UnifiedVirtualRequestRecord overrides equals but not hashCode, so two records that compare equal can land in different hash buckets. Using them in HashSets or as HashMap keys then silently breaks deduplication and lookup. Equal records should hash identically.

Right now UnifiedVirtualRequestRecord defines equals over timestamp, requestId, requestType, query, normalizedQuery and analyticsWindowId. It compares the primitive timestamp with == and uses Objects.equals for the three fields that may be null. hashCode is still the identity-based default from Object. That breaks the equals/hashCode contract. Any hash-based collection holding these rows, probably somewhere in the RowEntity handling, will treat equal records as distinct.

I'll override hashCode with Objects.hash over exactly the same six fields, boxing timestamp. Objects.hash handles null query, normalizedQuery and analyticsWindowId without trouble, which matches the null-tolerant equals. I'm not hand-rolling a 31-multiplier hash, because this class has no hot-path pressure that would justify it. Using the same field set as equals is the key point: adding or omitting a field would break consistency. A test should build two equal records, including ones with null optional fields, and assert that their hash codes match and that a HashSet dedupes them.